The hand-written Moshi adapters report missing and null fields through small `JsonErrors` helpers. Each package imports its own copy (`jsonutil`, `hd`, `app.json`). That is duplication, and the copies may drift in how they word or type the exceptions. The adapters should raise these errors through Moshi's own utilities instead. Then a required key that is absent or explicitly null produces the same exception that Moshi-generated adapters produce, and the local copies stop being needed.

The params adapter reads three required fields: `stage`, `subscription` and `request`. For each one, a literal JSON null throws at once during the `selectName` loop through `JsonErrors.unexpectedNull(name, jsonName, reader)`. A field that is absent is caught after `endObject`, when the constructor call throws `JsonErrors.missingProperty`. The three are checked in that order, so the first missing one is the one reported. The helper comes from `jsonutil.JsonErrors`. Other adapters in the project pull the same helper from `hd` and `app.json`, so there are parallel copies of one idea.

Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty` with the same three-argument shape: property name, JSON name and reader. That shape lets me swap the import and the receiver without touching any control flow. I could instead merge the local copies into one shared `JsonErrors`. But that still leaves us owning a helper that Moshi already ships, and the error text would keep differing from what codegen adapters produce. `Util` is in an internal package, so a Moshi upgrade could move it. I accept that risk to get consistent behaviour.

I'm making the same change in every adapter that imports one of the local helpers: Meta, Params.Subscription, Endpoint, HistorySuggest, ChercherAreaResponse, InvalidEvent and any others. After that, whether the `JsonErrors` files can be deleted still needs a look. Tests should cover three cases. First, a null `stage` throws before later keys are read. Second, an object missing both `subscription` and `request` reports `subscription`. Third, both errors come out as `JsonDataException` carrying the reader's path.